The phone-number listener for the input dialog does not build: it neither implements the dialog's callback nor reaches the Kotlin utility and toast singletons by the names they expose to Java. A typed number should be checked, and a "re-enter phone number" toast shown when it is invalid.

PhoneNumberListener implements InputDialog.IInputDialog, but it declares onPhoneNumberEntered with @Override. The callback the interface defines is onInput, so the class fails to compile and the dialog never calls it. I'll rename the method to onInput and keep its body: the null check via Intrinsics.checkParameterIsNotNull, the validity test, and the toast path that is skipped when owner.getContext() is null. Either way, an invalid number is dropped. The other compile errors come from using Utils.companion and ToastHelper.instance. From Java, a Kotlin companion object is reached as Companion and an object singleton as INSTANCE, so I'll use those names. I won't add Java-friendly aliases on the Kotlin side.

SubmitClickListener has the same Companion and INSTANCE issue and needs the same fix. Its StringsKt calls should use the readable contains overload. Other Java callers of these singletons probably need a look too. A test should check that an invalid number shows R.string.reenter_phonenumber when the fragment has a context, and shows nothing when it is detached.